The connection-state handler in ConnectionStateReceiver is hard to read and easy to get wrong. It switches on the adapter's connection-state extra using bare integers 0 to 3, and its default is written as the literal -2147483648. A reader has to remember which number means disconnected or connecting. The code should express these values through the platform's named Bluetooth states and the named minimum-int value. Behaviour must stay exactly as it is.

Right now onReceive handles CONNECTION_STATE_CHANGED by reading the connection-state extra with -2147483648 as the fallback, then switching on 0, 1, 2 and 3. Case 0 is the disconnect path. It sends the same message as the ACL_DISCONNECTED branch, with arg1 20 and no object. Cases 1 and 2 only log. Case 3 logs and then falls into an empty default. The numbers match BluetoothAdapter.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, and the log strings already use those names. Swapping in the constants makes the code say what it means without changing what it does. The fallback becomes Integer.MIN_VALUE, which is the same value, so a missing extra still matches no case and is only logged. These BluetoothAdapter fields are compile-time constants, so they are legal as case labels. That needs the BluetoothAdapter import.

I keep the literal intent action and extra strings as they are. I could have replaced them too, but the goal is to remove magic numbers, not to reshape the handler. The fall-through from STATE_DISCONNECTING into default stays, and so does its comment. PairingReceiver gets the same treatment, using Integer.MIN_VALUE for its sentinel and a named key for the pairing-variant extra. A test should check three things: that a disconnected state still produces the arg1 20 message, that the other three states only log, and that an intent without the extra still sends nothing.